Several activities pass bare numeric literals to Android APIs where the framework has named constants. Examples are the mode argument of getSharedPreferences in the rate-app prompt code, the transparent background colour on WebViews, and SDK version checks. Readers have to know what 0 or 11 means, and lint tools flag these calls. The goal is code whose intent is clear at a glance across the activities, with no change in behaviour.

In RequestSong, app_launched and app_launched2 open the "rate_app" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. In onCreate, both webView and webView2 get setBackgroundColor(0), which means fully transparent ARGB, and that is Color.TRANSPARENT. Other activities follow the same pattern: ContactUs, Terms, Appswebview and ShowingWebview use 0 or 0x00000000 for the WebView background. Telugu uses a mode of 0 for prefs. ShowingWebview also compares Build.VERSION.SDK_INT against the literal 11 before calling allowScanningByMediaScanner. The problem is readability and lint noise, not a bug. So I want a straight one-for-one swap to the named constant, not restructuring such as moving the rate prompt into a shared helper, even though the duplicated app_launched and app_launched2 code suggests one.

Every replacement has to keep the same value. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and HONEYCOMB is API 11. Because the comparison stays >=, the download-request branches run on the same devices as before. Each file that starts using Color needs an android.graphics.Color import. RequestSong already imports Context, so that reference resolves. No unit test really applies here. At most, a quick check should confirm that the preferences file still reads the existing "dontshowagain" and launch counters, that the WebViews still render transparently over their layouts, and that downloads still get their completion notification on API 11 and above.